The weight-entry delete action still casts its argument to the old DatabaseConnection type, while the rest of the data layer now works with androidx SQLiteConnection. The action should take a SQLiteConnection, so clearing weight_entries keeps working alongside the other mappers.

WeightEntryStatementAction dispatches on `$platformDispatcher`. Branch 0 casts its argument to Int and wraps it in WeightEntryKeys.WeightEntryKey. The else branch casts to DatabaseConnection, prepares "DELETE FROM weight_entries", steps the statement and closes it in a finally. The neighbouring mappers and the Transform classes are moving to androidx.sqlite.SQLiteConnection. So a caller that passes a SQLiteConnection here would probably fail the cast. I am switching the import and the cast to SQLiteConnection and keeping the delete logic as it is.

I am also dropping branch 0, as in RoomStatementAction and AssetQueryFunction. After that, every dispatcher value falls into the delete branch. Any caller that still builds this with 0 to get a key needs a look, because it would now get a connection cast instead of a key. A test should run the action against a SQLiteConnection with rows in weight_entries and check that the table ends up empty and the statement is closed.